Two places in RestResponseUtils look up the 401 error type URL with a bare literal 401. One of them needs a comment explaining that 401 equals HttpURLConnection.HTTP_UNAUTHORIZED. The lookups should name the constant directly, so the code explains itself and stays consistent with how the map is keyed.

Both constructGeneric401ErrorResponse and the anonymous-caller branch further down call F_TYPE_URLS.get(401). The comment in the generic method admits the literal only works because it matches HttpURLConnection.HTTP_UNAUTHORIZED, the key used when the static block fills the map. That is an unnamed coupling. A reader has to check the static block to trust the lookup, and the literal invites copy-paste drift if other codes are handled the same way.

I'll pass HttpURLConnection.HTTP_UNAUTHORIZED at both call sites and cut the comment down to the part that still says something: detail, key and code are set to null, null and 0 so the body reveals nothing. Behaviour doesn't change, because the constant's value is 401, so the type URL resolves exactly as before. HttpURLConnection is probably already imported, since the static block uses it, but I'll confirm that. Any existing test asserting the 401 type URL on the generic and anonymous responses should pass unchanged.